PasswordActivity carries small pieces of redundant code. In the digit-click listener the cast has an extra pair of parentheses. In processNumberData, passwordString is converted to a String only to read its length. Clean both up so the code reads plainly, with no change in behaviour.

In the loop that wires up the keypad TextViews, each click listener calls itemClickListening with the view cast to TextView, wrapped in doubled parentheses. The extra pair does nothing, so I drop it. In processNumberData, changeItemState receives passwordString.toString().length(). The very next line already calls passwordString.length() directly. That suggests passwordString is a StringBuilder or similar CharSequence whose length() matches the length of its String form, so the toString() call only builds a throwaway String. I call length() directly and keep the toString() further down for sureStr, because that one actually needs a String value.

Neither edit changes behaviour. The value passed to changeItemState stays the same, the condition that length is greater than 3 stays the same, and the click dispatch stays the same. No other code has to change. A test only needs to confirm that entering digits still updates the item indicators and triggers the password handling as before.